The response adapters refer to the shared adapter interface and the Adapters helpers under an unclear package, and the interface's name says little about what it is. Point every adapter, FloorDataAdapter included, at one clearly named JSON adapter contract in a sensible package.

FloorDataAdapter reads and writes a single optional "floor" field. It implements Adapter from the api package and takes helpers from api.Adapters. Its JsonReader and JsonWriter already come from the json package. Most sibling adapters, such as BookingAdapter, BeaconAdapter and MeQueryAdapter, instead import Adapter and Adapters from z6 and the reader and writer from d7. So the same contract sits under package names that are hard to read, and this file is already on a different path from its siblings. I am moving everyone onto graphql.JsonAdapter and graphql.Adapters.

For this file only the imports and the implements clause change. Field names, the instance singleton and the read/write logic stay as they are. Every other adapter needs the same switch so the old interface can go. I still need to check for leftover references to api.Adapter or z6.Adapter. A test should check that FloorDataAdapter is a JsonAdapter and that it round-trips both a present floor and a null floor.